The thread info screen's code is hard to follow. A private property called threadId actually holds the contact's phone number, falling back to "1", not a thread identifier. That misleads anyone reading isBlocked or the call handler setup. The phone-number formatting paths also look up the application and its phone utility a second time just to format a number they have already parsed, under confusing names like phoneUtil2 and pPhoneUtil2. Please tidy this so names say what they hold and each path uses a single phone utility. Behaviour must stay exactly the same.

Today the fragment has a computed property named threadId whose getter returns thread?.contactNumber, or "1" when either is missing. The KDoc above it already describes it as the contact-number fallback. isBlocked asks BlockedNumberDataManager whether that value is blocked, and onCreate hands it to CallActionHandler. So the name is simply wrong. Anyone reading "threadId" would assume a database or conversation key is going into the blocked-number check and the call handler, when it is really a phone number. I'm renaming it to contactNumber. It is private, so the only call sites are isBlocked, the CallActionHandler construction, and the comment in onCreate that says it is evaluated once there. That comment needs the new name too, or it will point at nothing.

isBlocked currently stores the manager and the number in throwaway locals (dm, numberToCheck) before calling isBlocked. Folding that into one expression reads better and changes nothing. getInstance(requireActivity()) is still called on every access, as it is now.

In refreshDetails, the contact number and the rennotec number each follow the same pattern. They cast the activity's application to RennotecApplication, take its phoneUtil, and parse. Then, inside the null check on the TextView, they cast and fetch phoneUtil again into phoneUtil2 just to format. The same duplication shows up in the else branch further down, with the names mApplication, mPApplication and pPhoneUtil2. Both lookups read the same activity's application within the same try block, so they return the same instance. Reusing the phoneUtil that already did the parse is equivalent. Null handling stays the same: if the cast fails, phoneUtil is null, and both the parse and the format yield null through safe calls, exactly as the duplicated lookups would. In the else branch I'm also renaming mApplication to application, dropping the Hungarian-style prefix.

I considered pulling a helper that formats a nullable number string, since three places do parse-then-format with the same catch and log. But each site logs its own message with its own field, and the goal here is a readable, behaviour-neutral cleanup. A helper would be a larger restructuring with more risk of shifting which exception gets caught where. Removing the redundant second lookup gets most of the clarity without touching the control flow.

NoOpOnClickListener overrides onClick with the parameters di and i. Renaming them to dialog and which matches the DialogInterface.OnClickListener convention. The body is empty, so nothing else is affected. Kotlin may warn about parameter-name mismatch with the Java interface, which this also quiets.

For tests, the behaviour to pin down is unchanged. With no thread, or a thread without a contact number, the blocked check and CallActionHandler still receive "1". With a real number, both receive thread.contactNumber. The formatted contact and rennotec numbers still show in INTERNATIONAL format after parsing with region "US". An unparseable number still lands in the NumberParseException branch and logs the same message. Since this is pure renaming and deduplication, a compile plus the existing screen behaviour should confirm it.